In MyDownloadedGamesViewModel, the comment above the observeForever call on the work-status LiveData says the observer is removed at "workInfo.b.a()". That name is unclear and tells a reader nothing. The comment should name the actual condition, so the observer's lifetime is easy to follow and check.

When a download starts, the view model calls startGameDownloading and then attaches workInfoObserver to getWorkManagerStatusLiveData with observeForever, which has no lifecycle owner. The comment above it exists to assure readers the observer does not leak: it goes away when the work finishes, or in onCleared. The finish condition is written as "workInfo.b.a()", which matches no readable API. A maintainer can't tell from it what event triggers removal. I'll reword it to workInfo.getState().isFinished(), which is probably the check workInfoObserver uses before removing itself.

Only the comment text changes. The call sequence and the observer wiring stay exactly as they are, so nothing needs a test. I should still open workInfoObserver to confirm it really removes itself on a finished state, so the new wording is accurate. If it doesn't, that is a separate fix and not something to cover up in the comment.